When a cart is saved and later restored, cart items lose track of whether they were auto-added, whether they come from a plan, what dish type they should report for tracking, and what freebie offer they carry. Restored carts then behave and report differently from the cart the user built. These facts should survive the save-and-restore round trip.

OrderItem is Serializable and Cloneable, and its fields are marked for Gson with @Expose and @SerializedName. A field without those annotations, such as totalMrpPrice, is probably dropped when the cart goes through JSON. So an item has no exposed place to keep its auto-add flag, plan-item flag, tracking dish type or freebie offer, and a cart rebuilt from JSON comes back without them. I'll add exposed fields named is_auto_add, is_plan_item, tracking_dish_type and freebie_offer_data. The offer field is typed as the concrete FreebieOffer rather than a general offer type, so Gson can rebuild its offerData from JSON. The tracking dish type is private with a read-only getter, because it is set from server data and other code should not change it.

Edge cases: missing booleans deserialize as false, and a missing offer or dish type comes back as null, so callers must handle null. clone() is shallow and probably shares freebieOfferData with the copy, which needs a look. Whatever builds items from the menu must set these fields, and code that restores saved carts should read them back. A test should serialize an OrderItem with all four fields set, deserialize it, and check each value, including the offer's offerData.